The app search page no longer builds against the launcher's current APIs. Its suggestion holders, scroll and ad callbacks, blur and wallpaper accessors, gradient setup, and inset wiring all point at types and methods that have since been renamed or removed. The page needs to work with today's launcher again.

Opening search from the home screen should show the container, and typing should reset the results list to the top. The blurred backdrop, gradients, insets and the native ad refresh should behave as before. Opening a contact or the app's settings should also still work.

Right now AppSearchContainerView talks to its two RecyclerViews through unclear short-named methods. It calls H1(0) to jump to the top, n0(i) to find a holder, and y1 and u to swap the scroll listener. It still implements TouchController and LauncherRootView.InsetsListener. It reads the blurred wallpaper through getBlurredWallpaper and FeatureFlags.isBlurEnabled, with a BitmapUtils.toBitmap(launcher.blurSource) fallback. The surrounding launcher has moved on, and none of these types or members line up with what now exists.

Most of the work is mapping each call to its real counterpart with the same meaning. H1 becomes scrollToPosition and n0 becomes findViewHolderForAdapterPosition. The listener pair becomes removeOnScrollListener followed by addOnScrollListener, which keeps the listener from being attached twice. The suggestion row refresh now targets the empty-state holder in the new app.search.holders.SearchViewHolder family instead of SuggestHolder.SuggestItemHolder. The ad side changes in the same way: the splash ads are started with init, the resume-ads manager uses skipNextResumeAd, and the native ad callback becomes an AttachCallback with onAttached. The premium-user and remote-config gating around it stays as it is. The contact intent now appends getContactId() directly to the Contacts URI. The clear icon is loaded with AppCompatResources.getDrawable in place of the unclear i.a_2.b helper.

For insets and layout, I will implement Insettable in place of the root-view listener, and attachToRootView will take a DragLayer. That means the addInsetsListener call goes away, and setImeInsets stops being an override. It is still driven by the IME animation callbacks when IME_ANIMATION_SUPPORTED is on. I still need to check what feeds it when that flag is off, and whether the existing inset method satisfies Insettable as written. I could keep a shim listener on the root view, but the launcher already dispatches insets to Insettable children. InsettableFrameLayout now exposes dispatchInsets, so I will follow that path rather than invent a parallel one. TouchController is dropped because nothing in this class needs it any more. onDeviceProfileInitiated becomes onDeviceProfileChanged, and onWallpapersChanged becomes onScrimChanged. Both still just reset state or rebuild the blur.

The blur path needs the most care. Gating now uses Utilities.shouldLoadWallpaperBitmap, which matches the check GradientView itself now uses. The primary source is wallpaperHelper.getBlurredBitmap. When that is null, the fallback is launcher.getScrimView().getScrimBitmap(), still scaled to 12% of the device profile's size without filtering. Each bitmap write goes through setBackgroundBitmap. The order still matters: clear first when animating, and pick the bitmap before the colors. The dark/light text and icon choice reads getBitmap() to see whether a backdrop exists.

Two more behaviours change. The setup-done flag and the discovery-data toggle are no longer pushed to the suggestion list, and only show_setup_search remains. The gradients call setBlurParams with GradientView.Orientation. The scrollListener comment still describes the old y1-then-u order and should probably be reworded to say the listener is removed and then added.

A Robolectric test should build Launcher and go to LauncherState.SEARCH, then assert that the search view is VISIBLE. It should install a few fake apps along with contact and calendar providers, type a query, and check that the result rows list the matching apps and contacts. That pins down both the wiring and the list reset.